The client's configuration connection to the service center does not say which register code its register frame carries, so it can be sent with a code meant for a different register. The service center should receive the service-center register code, so it handles the configuration registration as its own.

Today DtmClientConfigProxy extends AbstractClientProxyBase. It builds its register payload in buildRegisterData and sends heartbeats with the config and active-server update times. It does not override registerMessageCode, so the code that goes out with its register frame is whatever the base class supplies. That is probably the code meant for the coordinator-facing proxy, which would be wrong for a service-center registration. I still need to check what the base class returns by default. The fix belongs in this proxy: override the hook and return MessageCodes.SERVICE_CENTER_REGISTER. A bare byte literal would also work, but the named constant keeps this class consistent with the shared table of codes.

The heartbeat path and buildRegisterData need no change. Other proxy subclasses should be checked to confirm each one returns its own code. Elsewhere, DTMClientData stops storing a channel that is already closed, which may matter if a rejected registration closes the connection. A test should pin down that the config proxy's register frame carries the service-center register code, and that the other proxies still send their own.